Strain levels are hard-coded as bare integers 1, 2 and 3 wherever a set's strain is chosen, defaulted or displayed: in the set-clicked dialog, the strain label setter and the default applied when saving set data. Readers must rely on comments to know that 1 means easy, 2 sufficient and 3 hard, and the copies can drift apart. The strain levels should be named once on the domain set and referred to by name everywhere, with no change in behaviour.

Right now SetClickedDialog builds three SetClickedViewModel rows, each with a StrainChangedCommand given a literal 1, 2 or 3 alongside the easy, sufficient and hard strings and the green, yellow and red circles. A comment above them explains the mapping. StrainViewSetter compares the incoming strain against 1 and 3 to decide whether to show "too easy" or "too hard". SetDataSetter sets 2 as the default, with a comment pointing back to the dialog. The meaning lives in three files that share nothing but those comments.

I'm putting named constants for the three levels on the domain Set class, the type that carries strain through setStrain. The dialog and SetDataSetter already use Set, so the name sits where a reader would look. A separate enum would be cleaner on paper. But strain is stored and passed around as an int, so I'd need conversions at the repository and in the command. Constants keep every signature as it is.

The values must stay 1, 2 and 3 exactly, because strain already saved with those numbers has to read back the same way. StrainViewSetter needs the Set import. The divider row's -1 values mean "no icon" or "no position", not strain, so they stay as they are. I'll do a quick search for other strain literals before finishing. A test should pin the constants to 1, 2 and 3. It should also check that StrainViewSetter shows the easy and hard messages for those values and hides the view for sufficient.